The start.click option of the StartApp runner only finds views in the activity's own window. When a step opens a dialog, such as the confirmation after saving an edited hymn, there is no way to tap the dialog's buttons. Those buttons carry platform ids like android:button1, which can't be named at all today. Typing into a view can also land on the wrong view when a non-text view shares the id. I want start.click to reach into the showing dialog, to accept platform ids, and to type only into text fields, so whole flows can be driven from the command line.

Today each start.click entry is resolved with getIdentifier against the app's package. The view is then looked up with findViewById on the activity's decor view. That fails in two ways. An AlertDialog lives in its own window, so its views never turn up in the activity's tree. Its buttons use android.R.id values, which getIdentifier with the app package will not return. The editor's save and delete confirmations are exactly such dialogs, so a run stops at the dialog.

For platform ids, I'll let a name starting with "android:" resolve by reflection on android.R.id, using the field named by the rest of the string. Other names keep the current getIdentifier path. For the lookup I'll write my own depth-first find instead of relying on findViewById. That lets me add one constraint: when the entry types text (id=text) or presses the IME action (ime:id), the match must be a TextView, so the cast to TextView can't hit an unrelated view with the same id. If the activity tree has no match and ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search that dialog's decor view. That search is an ordinary lookup without the text-field constraint, which is enough for tapping buttons.

Edge cases. A misspelled android: name will probably throw NoSuchFieldException from getField, not quietly skip the way an unknown app id does; that's acceptable for a dev runner. A dismissed latest dialog must be ignored, which the isShowing check covers. The activity is still searched first, so existing flows behave as before. The class comment needs to describe the dialog fallback and the android:name form.

A useful check is a run that opens the hymn editor, taps save, then taps android:button1. It should print the updated page.